The filter header misbehaves once the table's columns are reordered or the header is given its table late. After a user drags a column, clicking or using a mnemonic key acts on the wrong column's filter, and the filter menu indicator is taken from the wrong column. A header that receives its table after the UI is installed never gets its values row, filters, key bindings or popup menu. Selections need to survive sorting, the scroll pane's upper-right corner should match the filter header, and the header should build against the current names of the shared helpers.

Right now the delegate sets itself up for a table only inside installUI, and only if header.getTable() is non-null at that moment. The header values, the values-visible flag, the filters and the column keys are read there. The header popup menu is installed right after, as long as getFilterModel() returns something and the header's current popup is null or a UIResource. When the "table" property changes later, the property listener re-registers itself and the model listener on the new table but configures nothing else. A header built without a table, or moved to a new one, therefore has no filters, no key bindings and no popup. I plan to move that table-dependent setup into one private method. installUI will call it when a table is present, and the table-change branch will call it for the new table. The hover point property, the cursor and the resize cursor stay in installUI, because they do not depend on the table. Before calling it repeatedly I need to look at two things. installColumnKeys already calls clearKeyMap first, so running it again is fine. The popup is only replaced when the current one is null or a UIResource, so whether a second HeaderPopupMenu replaces the first cleanly depends on whether that class is a UIResource, and I still need to check that.

The second cause is a mix of view and model indices. cellComponents is keyed by model column, judging by createCellComponent and installFilters, but the header renderer looks it up with the view column. installColumnKeys walks view columns and asks the model for mnemonics by view index. Both are correct only while no column has moved. I will convert through getColumn(column).getModelIndex() in both places and bind keys to the model column. Converting back at use time would spread the translation across more call sites.

Selection preservation around a sort reads the selected rows, maps them to model rows, re-sorts, and maps them back to view rows. The model's toModelRow and toViewRow are now called convertRowIndexToModel and convertRowIndexToView, so every call site in the save and restore paths and in the selection-event handling moves to the new names. I also need to make sure no old call is missed in other files.

Some helper names have changed in the same way. ComponentUtil.isTableFlipped is now isRightToLeft, and getComponentState, whose value goes into a renderer client property, is now isColumnRollover. LafUtils.clearHoverHeader and setHoverHeader are now resetCursor and showEditCursor. I will update the call sites and check that each new helper behaves the same, so the right-to-left cell flipping and the mouse-move cursor logic keep working as before.

Two additions round this out. First, each column's combo cell will get a renderer bound to its table and column, so its entries render for that column. Second, once a filter group is installed, the enclosing JScrollPane gets a filter corner at UPPER_RIGHT_CORNER, but only if the pane exists and that corner is empty, so a corner the application set itself is never replaced. If the header is not yet inside a scroll pane when filters are installed, no corner is added.

A test should install the delegate on a real table inside a scroll pane and click header cells. It should check the sort column and model row order, that the selected model row is still selected after ascending, descending and Ctrl-click secondary sorts, and that after moveColumn a click acts on the model column now shown in that view position.